In CreateComponentWindow.set, the stub-creation dialog result starts as a bare 0, and the code relies on 0 happening to equal JOptionPane.OK_OPTION. Readers have to know that to follow the flow. The default should read as the option constant it stands for, with no change in behaviour.

In set(), compNameDlg is initialised to the literal 0. When a stub source is missing from the src directory and stubFileName is the defaultStubName object itself (a reference comparison), the confirm dialog is skipped. compNameDlg keeps its initial value, and the stub is created without asking. The comment there has to explain that 0 equals JOptionPane.OK_OPTION, which shows the literal is hiding intent.

I'll initialise compNameDlg to JOptionPane.OK_OPTION and shorten the comment to say it stays OK_OPTION. I'm keeping the reference comparison as it is: this is a readability cleanup, not a behaviour change. The same kind of cleanup belongs in other places that compare dialog results against 0, such as YES_OPTION checks, and in a magic index like AttrWindow's 5 that should be COMP. Since the constant's value is 0, the compiled behaviour is identical. A test would only need to confirm that a default-named stub is still created without a prompt.